The server screen has three small faults. With an empty list, the sized list views come out at a negative height. The domain list is sized with a divider gap between rows, even though it shows no dividers. The coupon redeem button reads the typed code whenever the background work happens to run, not at the moment of the tap. The lists should fit their rows exactly, and a redeem should use the code that was on screen when the user tapped.

Today fitListViewToContent adds the summed row heights to getDividerHeight() times (adapter.getCount() - 1). That count is right for n rows, but with zero rows the factor becomes -1, so the height goes negative by one divider. I clamp the factor with Math.max(0, ...) rather than adding a special branch for the empty case, because every non-empty count keeps its current result and only zero changes, to a height of 0. The comment about the zero-row result needs updating to match.

For the domain list, fitListViewToContent runs before domains.setDivider(null). At measuring time the default divider height is still counted, so the list ends up taller than the rows it shows. Moving setDivider(null) ahead of the sizing call fixes it without touching the helper. That assumes getDividerHeight() reports no divider height once the divider is cleared, which I believe is ListView's behaviour but should confirm. The ports list below probably deserves the same check.

In the coupon click handler, the EditText lookup and getText() run inside the worker thread's run(). That touches a view off the UI thread, and it also captures whatever the field holds when the worker starts. I read userInput in onClick as a final local and let the Runnable capture it, so the UI-thread read and the moment of the click line up. Tests should cover three things: an empty adapter yields a height of 0, the domain list height equals the sum of its row heights with no divider term, and text typed after the tap does not change the code sent to useCoupon.